The ledger product-transaction item binding types its binding-component parameter as an unclear class `e` from an unrelated third-party package, not the data binding component type. Bindings across the app should all take the standard androidx `DataBindingComponent`, so they stay consistent and readable and line up with what data binding passes in.

Right now `LedgerTransactionsProductTransactionItemBindingImpl` imports `com.microsoft.clarity.C2.e` and declares both constructors with a `bindingComponent` of type `e`. The public one passes `ViewDataBinding.y(root, 8, null, sViewsWithIds)` on to the private one, and that forwards the component to the superclass. The type name says nothing about what it is. It also ties the binding to a package that has nothing to do with data binding. Several sibling bindings have the same import, so I am changing them together, abstract bases like `BottomsheetViewItemsBinding` included.

I will only swap the import for `androidx.databinding.DataBindingComponent` and retype the two constructor parameters. The slot count and the `y` call stay as they are, and so does the argument order, which follows the base constructor. The parent `LedgerTransactionsProductTransactionItemBinding` and any mapper that calls these constructors probably need the same type. That still needs a look. A test should confirm the project compiles and that inflating this item sets up its views and fields as before.